In the punch-mode selection dialog shown on the PK detail screen, the two button callbacks name their dialog parameter `dialog1` and `dialog2`. These names differ from the listener interface's parameter name, which produces a Kotlin compiler warning and reads inconsistently. The callbacks should use the interface's parameter name. Both buttons must keep opening the punch web page and dismissing the dialog exactly as they do today.

When `data.isPunch == 0`, the code builds a `PkSelectPunchModelDialog` with an anonymous `IPkPunchModelButtonListener`. Each button callback opens the web view with `punchUrl` plus query parameters; `punchCardType` is 0 for the first button and 1 for the second. Each then dismisses the dialog it receives. The overrides call that parameter `dialog1` and `dialog2`. The interface most likely declares it as `dialog`. Kotlin warns when an override renames a supertype parameter, and a caller that passes a named argument through the interface would see a different name. I'll rename both parameters to `dialog` and change the two `dismiss()` calls to match. Nothing else in the callbacks changes.

The numbered names were probably chosen to avoid clashing with the outer `val dialog` that receives the built dialog. That outer val cannot be referenced inside its own initializer, so inside each callback `dialog` unambiguously means the parameter. At most the compiler gives a shadowing hint, and I prefer that to the mismatch warning. I should confirm that the interface really names the parameter `dialog`. Runtime behaviour does not change. The check is that the build no longer shows the parameter-name warning, and that each button still opens the correct `punchCardType` URL and dismisses the dialog.